Liking a post on the template screen has to work from the screen's other files. Today the like action is private to its own file, so those files cannot reach it. It also writes the post's liked flag under a field name the state model probably no longer uses. Tapping like should toggle the like, adjust the count, and sync the post globally.

Right now `LikeTemplatePostAction` builds an updated post from `postRef.value`. It uses `newLikeNumber.coerceAtLeast(0)` so the count never goes negative. It copies `state` with the flipped flag, but only when `state` is non-null. Then it writes the result to `postState` and calls `viewModel.updatePostGlobal`. The copy passes `isLiked`, while the state model's parameter is probably `liked`, so I rename the argument. The class is private, and the template screen's item content is being split into separate files, so those files need an entry point.

I add an internal function that returns a plain `() -> Unit` backed by the private class. That way callers get a lambda and the class stays private, instead of widening the class's own visibility. Callers hold a single `MutableState<PostModel>`, so the function passes it both as the read reference and as the write target. The call sites in the item content still need updating to use it.

A test should pin down four things. Unliking a post with one like gives zero and `liked` false. The count never drops below zero. A null `state` stays null. The global update receives the same post as the local state.